LabelTimestampMessage and several sibling message classes are built on an in-house message base class, its parser type and its default-instance parser. They do not sit on the standard protobuf-lite runtime, so they cannot be handled by protobuf's lite tooling or mixed with other lite messages. Move LabelTimestampMessage onto the protobuf-lite runtime, keeping its parsing and default-instance behaviour as it is today, so the message classes share one runtime.

Right now LabelTimestampMessage extends GeneratedMessageBase. It overrides a public method `r(int code)` that works on `index = code - 1`: index 0 returns the byte 1, index 5 returns DEFAULT_INSTANCE, and index 6 lazily builds a DefaultInstanceParser inside a double-checked lock and stores it in a volatile MessageParser field. The static block registers the default instance through `GeneratedMessageBase.n`. All of this is a private copy of what protobuf-lite already offers through GeneratedMessageLite.

The lite runtime calls the protected `dynamicMethod(MethodToInvoke, Object, Object)`. The cleanest bridge is to take that signature and derive `code = method.ordinal() + 1`. The existing index chain can then stay as it is, provided the enum order matches the indices the code already uses. That is the part I most need to confirm. If the order is off, every branch answers the wrong request and nothing flags it. The sibling classes are moving the same way, so using one pattern across them keeps things consistent. The parser field becomes `Parser`, the lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and registration calls the inherited `registerDefaultInstance`. The double-checked locking on the class stays as it is.

The arg0 and arg1 parameters are not used here. Branches not covered above, such as the message-info index, probably need the same move from the old raw info type to `newMessageInfo`, as in the siblings. After that, any callers of `r` or of the old base types still need a look. A test should round-trip a message through `parser()`, check that the parser instance is cached, and confirm that `isInitialized` and `getDefaultInstanceForType` give the expected results.